TemplateType1BActivity, which shows an inspirational phrase themed by its format, calls its helpers through names that mean nothing. The color lookups go through a class called hi1. The Glide image requests are chained with single-letter or cryptic calls such as b(), O0() and E0(). Nobody reading or maintaining this screen can tell what those calls do, and they may not match the real library APIs the project builds against. The screen should load its rounded images and apply its three color themes through the standard, recognisable Android and Glide calls, with no change in behaviour.

The activity does two kinds of work that touch these odd names. It loads images with Glide into custom targets: RoundedImageTarget for the phrase image and RoundedVideoThumbnailTarget for a video thumbnail. It also sets colors for three themes, applyInvertedTheme, applyDefaultTheme and applyNormalTheme, by looking up color resource ids. Each Glide request is a chain of with(applicationContext), then b(), then O0() with a URL, then E0() with a target. Each color lookup is hi1.getColor(this, id), where id is a raw integer.

The problem is readability and trust in these calls. hi1 is an unclear name for something that takes a context and a color id and returns a color int, which is exactly what ContextCompat.getColor does. The Glide chain reads as "as bitmap, load this model, into this target". Both targets are built from a corner radius, the activity and, for the thumbnail, the video URL. They probably extend a bitmap target, so the chain has to be asBitmap().load(...).into(...) to keep the same types. I am mapping b to asBitmap, O0 to load and E0 to into because of where each call sits in the chain and what it receives. I still need to check the target classes to confirm they expect a Bitmap resource.

I could wrap these calls in a small local helper, such as a color(id) function or an image-loading extension. That would cut repetition in the three theme functions. But the aim here is recognisable, standard calls, and another project-specific wrapper would bring back the same indirection. So I use ContextCompat.getColor directly and the plain Glide chain. The raw integer resource ids stay as they are. Swapping them for R.color names is worthwhile, but I can only do it safely once I know which names they map to, and that is a separate step.

Behaviour must stay identical. applyNormalTheme differs from applyDefaultTheme only in the container background, and it must keep doing so: 2131099757 in the normal theme against 2131099759 in the default. The close icon, title, subtitle, button tint and button text ids must stay paired the same way. The SRC_IN PorterDuff filter on the button background is untouched. The corner radii must stay as they are: 16dp for the phrase image and 10dp for the thumbnail. Glide must still be given applicationContext rather than the activity. That is the existing lifetime choice, and changing it would change cancellation on destroy.

Other places need attention as well. The import of unnamed.hi1 goes, and androidx.core.content.ContextCompat comes in. androidx.core has to be a real dependency of the module, which needs a look in the build file. Other activities and helpers probably use hi1 or the short Glide calls too and should change together. Whether hi1 can then be deleted depends on whether anything else still refers to it. The Glide version in the project must expose asBitmap, load and into with these signatures.

A test should pin down that each format applies the right colors. An instrumented test per format, inverted, default and normal, should check the container background color and the title text color against ContextCompat.getColor for the expected ids, and check that the normal and default themes differ only in the container background. For images, a test with a stub or local URL should check that the target receives a bitmap and sets the rounded drawable on the image view. In the video case, it should also check that the thumbnail target still carries the video URL.